Tapping a push notification for a movie, serie, anime or new episode currently opens a details screen built only from the bits the push carries: a TMDB id, a title and a message. The screen therefore shows almost nothing real about the title. The tap should open the title as the backend serves it, looked up by that TMDB id. An episode push should open the show's newest episode. If the lookup fails, the tap should still open something instead of breaking. Tests should prove the opened screen shows server-loaded text, not just that the intent is aimed at the right activity.

Today the notification path in ViewUtils picks a screen class from the push type and puts a MediaItem2 or Episode3 under the "movie" extra. Those objects are assembled from the push payload, so all the details screen has is the TMDB id and whatever title or message the push sent. The existing test only asserts that a push without data shows nothing, that the tap intent targets MovieDetailsActivity and that the parcelled item carries tmdb "603". That matches today's behaviour and does nothing to show the screen is useful.

The root cause is that nothing looks the title up. The notification service has no way to reach the backend. NotificationMembersInjector already calls component.itemRepository.get(), but it keeps the result in a local and throws it away. So I'll keep the repository in a public field on NotificationManager and have the injector assign it. In ViewUtils, before building the intent, I'll cast the context to NotificationManager and use repository.remoteSource. I'll resolve the media through a new by-tmdb endpoint. For an episode, a second endpoint will return the newest episode for the show's TMDB id. Episode3 needs a getShowTmdbId that prefers serieTmdb and falls back to animeTmdb, since an episode push can be either kind.

I could instead fetch inside each details activity when it sees a bare item. That would spread TMDB-id handling over several screens and change their contracts. Resolving once at the tap keeps the activities unchanged: they still receive a full parcel under "movie". Blocking with blockingFirst is acceptable because the work happens in the messaging service, not on the UI thread. That is probably true, but it is worth confirming. onErrorReturnItem falls back to the push-built object, so a failed lookup still opens a screen with the old, thin data.

There are edge cases. The cast to NotificationManager assumes this helper only ever runs with that service as its context, and I should check for other callers. Episode ids go out as Integer while media ids go out as String, following what the getters return. If both serie and anime TMDB ids are null, the query goes out without a value and the fallback applies.

The test should be rewritten to open the screen from the tap intent through DetailsTestSupport, with a fake backend prepared. It should then assert on rendered text that only the server provides. That means "River Run" for movie 101, the drama description for serie 202, "Sky Fox" for anime 301, and the newest-episode labels "North Line S1 E2" and "Sky Fox S1 E1" for episode and episode_anime pushes. It should keep the case where a push without data shows nothing. The test should take the last notification posted, since several pushes run in one test.